View lookups throughout the app still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...) in the favourites list adapter. These casts are redundant noise that lint flags and that clutters every adapter, activity and fragment. The lookups should read cleanly, with no change in behaviour.

In the adapter's getView, each row's TextViews (txt_first, txt_name, txt_category, txt_distance) are fetched with an explicit (TextView) cast on view.findViewById. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, that cast does nothing. I'm dropping it and letting inference produce TextView. I'm keeping the declared local types rather than switching to something looser, so the setText and setTypeface calls still compile against TextView and nothing changes at runtime. The first-letter substring, the MainActivity typefaces and the distance formatting stay exactly as they are.

I'm treating this as a project-wide cleanup, not just this file: Aboutus, OrderDetailAdapter, RestaurantDetailsFragment, CheckoutActivity and Cart get the same treatment. Cart also loses now-unused EditText and ImageButton imports. One edge case is a lookup whose target isn't a typed variable, such as a call chained directly on findViewById. Those would lose type information and should keep their casts; I'll check for them. There is nothing behavioural to test, so a clean build and a lint pass are enough.